This file still imports ConfirmDialog, PermissionHelper, ActivityStack, JsonUtils, ScreenUtil and ToastUtil2 from old core.app.* packages, while the shared utilities now live in consolidated packages. The file should build against the current locations so the project compiles with one consistent set of shared classes.

The imports here still point to core.app.common.dialog, core.app.common.permission, core.app.base.manager and core.app.base.utils. Other screens in the project are already moving to app.core.ui.dialog.ConfirmDialog, app.core.common.permission.PermissionHelper, lib.base.core.manager.ActivityStack, lib.core.base.utils.JsonUtils and app.core.common.util for ScreenUtil and ToastUtil2. If the old packages go away, this file stops compiling. The fix is to rewrite only these six import statements to the consolidated paths. I'm not adding aliases or forwarding classes in the old packages, because those would keep two homes for the same utility alive.

Call sites should not need to change, on the assumption that the relocated classes keep the same names and method signatures. That is probably true, but I still need to check it for ToastUtil2 and PermissionHelper. The ActivityLauncher and VideoPostPresenter imports stay as they are. The test to rely on is that the module compiles cleanly. After that, a quick check that the confirm dialog, permission prompt and toasts on this screen still behave the same.